The test code reads the stub data file `stubs/data/resapi.json` in two places. `DetailTest` has its own private helper that opens the file and returns its `items` object. The shared base class reads the same file again inside `names`. The two copies of the file path and parsing code can drift apart. Other test classes that need the raw data have no shared way to get it. There should be one place in the shared test base that reads this file, and every test that needs its contents should use it.

Right now `DetailTest` has a private static `items()`. It opens `stubs/data/resapi.json` with a buffered reader, parses it with `JsonParser`, and returns the `items` child object. Two tests use it. `resourceWithoutScoreOrActorsOpens` turns entry `m14` into a `StkResBean`. `collectedRowShowsOnlyItsOwnDirector` takes `m01`, `m14` and a copy of `m02`. Meanwhile `AppTestBase.names(hashid)` opens the same path, parses the whole document, and looks up `tags` and `items` by hand. So the file path and the reader handling exist twice.

I'll add a public static `data()` to `AppTestBase` that returns the whole parsed root object. It won't return just `items`, because `names` needs both `tags` and `items`, and a root-level accessor covers both uses. `names` then calls `data()` and keeps its own logic for resolving a tag. The reader still closes through try-with-resources inside `data()`, and `IOException` still goes up to callers, who already declare `throws Exception` or `IOException`.

In `DetailTest` I'll delete `items()` and call `data().getAsJsonObject("items")` where it was used. Its imports for `JsonParser`, `IOException`, `Reader`, `Files` and `Path` become unused, so they go too. `JsonObject` and `Gson` stay because both tests still use them. Each call reads a fresh copy of the file, so `deepCopy` on `m02` is still what keeps the `extra` edit from leaking into `items`. No new test is needed. Both detail tests should pass with the same assertions as before, and so should anything that goes through `names(hashid)`.